The Feign clients for the jc-unilever service still call old verb-style paths such as "/mergeTypeConfiguration/get/{id}", "/add", "/update" and "/del/{id}". The service now exposes plural, resource-style routes and uses PUT with the id in the path for updates. The clients must match those routes, or every call to the service fails.

Right now MergeTypeConfigurationFeignApi maps getById, save, updateById and removeById to "/mergeTypeConfiguration/get/{id}", "/add", "/update" and "/del/{id}". The update is a POST that carries only the body. The service routes have moved to the plural collection "/mergetypeconfigurations". GET, PUT and DELETE go to "/mergetypeconfigurations/{id}", and POST goes to the collection. So I am aligning the client with those routes. I could keep the old updateById signature and template the path from the body's id, but Feign can't fill a path variable from a body field. So updateById takes a separate @PathVariable Long id next to the @RequestBody. That also needs the PutMapping import.

This changes a public signature, so every caller breaks. FeignExampleApplication and FeignApiTest need to pass the id explicitly. K0k5FeignApi gets the same treatment with "/k0k5s". The id passed to updateById can disagree with the one in the body. Which one wins is up to the server, and that probably needs a look. The test should run against a real random-port server and cover the full cycle: save, update by path id, read back the changed field, delete, then confirm the get returns null.